In the business details screen, the loop that builds the sale-time date rows stores the looked-up sale time type name in a variable called sName1. That name says nothing about its contents. It should be renamed for readability, with no change in behaviour.

For each index in saleTimeTypes, the loop queries PM_ARRAYSERVICE with "SALETIMETYPE". If the result list is not empty, it takes SERVICENAME from the first row and puts it in a local string, which defaults to "". It then inflates a date_item TextView and starts a StringBuffer with that name followed by ":". The code works, but the name sName1 reads like a leftover placeholder. It hides the fact that this is the sale time type label, and the "1" suggests there should be an sName2.

I'll rename it to saleTimeTypeName, which matches the saletimetype list it comes from. The name is declared, assigned and used only inside this loop body, so nothing else needs to change. The empty-list fallback and the text appended to sb stay exactly the same. There is no logic to test. A quick check that the date rows still show "name:" followed by the times is enough.